The Mine screen header calls composables named UserHeader and StudyPanel. These names no longer match how the mine composables are being organized, as cards. The header should call the user-info card and the study-stats card under their current names, with no change in behaviour.

In MineHeaderItem, the header renders the user section by calling MineComposablesKt.UserHeader. It passes the logged-in value, the VIP flag, user info, the action callbacks, the uploading value and the remembered MineMenuAction. Further down it calls MineComposablesKt.StudyPanel with the study data, the subject, the selection callback, the two actions, the remembered StateUpdater and the changed mask 196608. The mine composables are being renamed to card-style names, and other callers are probably moving the same way (ToolGrid is becoming MyToolsCard elsewhere). So this caller has to follow, or it will stop resolving.

I only swap the callee names to UserInfoCard and StudyStatsCard. The argument order, the casts to me.a_2 and me.c_2, and the changed masks stay exactly as they are. I'm not adding wrappers or aliases under the old names, because that would leave two names for the same UI. The comment below still refers to UserHeader and probably should be reworded as well. A check should confirm that the header still shows the same user card and study stats, and that the VIP state stays consistent with the message bar.